Two things about how finished requests report back need fixing. The result accessors (getStatus, getResult, getApiResult and the other synonyms) should be readable through the shared RequestResult type, not only on ApiResponse. Listeners that are request callbacks currently skip the normal finish path, so any onResponse or onTaskFinished logic they have never runs. Every listener should go through the same finish path, and callbacks should still get their result.

ApiResponse declares an abstract getResponse() plus five synonyms that all return it, so only ApiResponse and its subclasses can answer them. Its onFinish() checks whether the listener is a RequestCallback. If it is, only onResult(this) is called. Otherwise onResponse(this) is called, and that defaults to onTaskFinished. The instanceof branch in the base class means a callback's onResponse or onTaskFinished is silently bypassed. It also ties ApiResponse to one listener subtype.

I am moving the accessors up into RequestResult, and the class comment will say so. BaseRequest already supplies a concrete getResponse(), so subclasses keep working. Then onFinish() only needs a null check before calling l.onResponse(this). The callback dispatch moves into ApiResponseListener.onTaskFinished, which calls onResult when the listener is a RequestCallback. The chain then reaches onResult last.

One edge case: a RequestCallback that overrides onResponse or onTaskFinished without calling the default no longer gets onResult. Those implementations probably need a look. A test should pin down three things. A plain listener gets onResponse once. A RequestCallback gets onResult exactly once, after onResponse. A null listener does nothing.